The market segment form only lets you enter a code and its descriptions per language. There is nowhere to give a segment its default price lists. The persistence of price-list-per-market-segment rows does not store a price type, a general price list or a start date either, so nothing chosen would be kept. The form should let the user add default price lists to a segment, including a segment that has not been saved yet. These should be stored together with the segment and listed again, showing the price list's code, when the segment is reopened. This matters because customers in a segment are expected to inherit sensible pricing.

Right now PDPriceListPerMarketSegment writes only the id, the parent MARKETSEGMENT_ID, the system user and the timestamp. Its update statement changes nothing but SYSTEMUSER_ID and TIMESTAMP. A row therefore says that a segment has some price list, but not which one, of what type, or from when. JMarketSegment extends JPOCodeMLDescription and shows nothing beyond code and descriptions. Even if the DAL stored more, the user would have no way to enter it.

On the persistence side, the insert and update need to carry PRICETYPE, GENERALPRICELIST_ID and STARTDATE. The general price list can be absent, so its id is bound with setNull when there is none. On reading, I want the price list's code and description in the same query, so the grid can show the code without a second lookup. Two scalar subselects against GENERALPRICELIST appended to the select list do this without a join, which keeps the child-DAO machinery that builds queries from TABLE_FIELDS working. That means splitting the list in two: the plain columns used by insert, and the fields list used by select. readDataIntoObject reads the code and description last and only sets them when a price list is present.

On the form, I add a tab holding a PriceListPerMarketSegmentTable below the existing fields. mapObjectToScreen refreshes that grid and mapScreenToObject copies its data array into the MarketSegment. The table model has to become an ABSPOChildTableModel rather than a plain ABSPOTableModel. Its rows belong to the parent being edited, and for a new segment they exist only in memory until the parent is saved. Saving the children separately would fail because they have no parent id yet. Whether MarketSegment's own DAL already cascades setPriceLists into child inserts still needs a look.

Edge cases: a new segment with -1 as its id must still accept child rows, a price list row with no general price list must round-trip as null, and the start date is a plain java.sql.Date.

The test should go through the real menu form. It opens the add dialog, adds a price list row in the tab (type 1, a seeded general price list 930, start 2027-01-01), saves the child dialog and then the segment. Reopening the segment must show the code "WIND" in the grid's second column. Querying PRICELISTPERMARKETSEGMENT joined to MARKETSEGMENT must give "1 930 2027-01-01". Another test counts segments, so cleanup in a finally block removes the child rows, the descriptions, the segment and the seeded price list.